The view binding classes, including the one for the carousel special-focus layout, depend on the cn.eltetor package. They take their ViewBinding interface, their child-view lookup helper and their NonNull2/Nullable2 annotations from it. This puts them out of step with the standard AndroidX view binding and annotation libraries that the rest of the Android toolchain expects. These bindings should use the standard AndroidX types and lookup so that they behave like ordinary view bindings and carry annotations that tools recognise. Their behaviour must not change: inflation, attaching and the missing-view error all stay as they are.

This binding holds a FrameLayout root and one required RCImageView, ivImage, found under R.id.iv_image. inflate always inflates detached, then attaches only when attachToParent is set. bind finds the child through cn.eltetor's ViewFinder.findChildViewById. If the child is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class implements cn.eltetor.ViewBinding, and every nullness marker is NonNull2 or Nullable2 from the same package. The need is purely about where these types come from, not about what the class does.

The cleanest route is to switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation use is then renamed one for one, and the lookup becomes ViewBindings.findChildViewById. I could keep the cn.eltetor types and wrap or alias them, but that keeps the nonstandard dependency alive and adds nothing. The sibling bindings need the same treatment. One of them calls ViewFinder.find rather than findChildViewById, so that call also has to end up as ViewBindings.findChildViewById. That way every binding uses one consistent helper. I probably need to check that the AndroidX viewbinding and annotation artifacts are declared in each affected module's build setup. After that, the cn.eltetor package may be removable, but other users of it still need a look before anything is deleted.

Edge cases stay with the existing code, not the import switch. A layout that names the view ivImg instead of iv_image still fails the lookup and throws. inflate with attachToParent true and a null parent still fails as before. getRoot keeps returning the FrameLayout typed as its covariant override. That should remain valid against the AndroidX ViewBinding interface, whose getRoot returns a View.

A test should inflate the layout and confirm that ivImage is the view with id iv_image and that getRoot returns the root FrameLayout. It should also call bind on a root that lacks iv_image and check for a NullPointerException whose message begins "Missing required view with ID: ". Finally, a compile check across all modules should confirm that no cn.eltetor references remain in the migrated bindings.